When an OBD warning record has no alarm type, the check-add screen for that warning cannot offer any check results. Tapping the check-result button should show the "没有核实结果！" dialog so the inspector sees why nothing can be picked. This case needs test coverage.

The check-add flow probably builds its list of selectable check results from the warning's alarmType. When a backend record lacks that field, the list has nothing to offer. The screen should say so with the "没有核实结果！" dialog rather than opening an empty picker or failing. I only want to pin this behaviour down with a test. I'm not changing the screen, so whether the dialog already appears still needs a look when the test runs.

The helper openCheckAdd can't be reused, because the backend record has to lose its type before navigation. So the test launches AppHost and logs in. It removes "alarmType" from obdWarnings entry w6101, then navigates by hand: the OBD管理 menu, row 3 of listView_obdManage, the warning for VIN LBVFA1101PSK10001, and the add button. It then answers the rail and according choices the same way the existing tests do, taps checkResult, and asserts that the dialog texts contain the message.